The view-to-host helpers in ViewFragments do not build against the standard AndroidX libraries. They cast to LifecycleOwner without importing it, and they call methods named a on Lifecycle and u0 on FragmentManager, which AndroidX does not offer. The helpers should compile against AndroidX as it is and keep behaving exactly as they do now.

Today the lifecycle helper casts the activity to LifecycleOwner and gets its Lifecycle. If the observer is non-null, it registers it through lifecycle.a. In both cases it returns the lifecycle. findFragmentContaining walks fragmentManager.u0() depth-first, in iteration order. A fragment whose child manager's list is non-empty is searched only through its children, and the first match wins. The names a and u0 are unclear and are not part of the public Lifecycle or FragmentManager API. LifecycleOwner is also never imported. I will map them to what they plainly mean: addObserver and getFragments, plus the androidx.lifecycle.LifecycleOwner import. I could keep a small shim that supplies a and u0, but that would only carry the unclear names forward. The real API says what the code does.

The semantics must not move. A null observer still returns the lifecycle without registering anything. The CollectionUtils.isEmpty check still decides whether to descend into children. Related code, such as CollectViewModel now taking a LifecycleOwner, moves to the same API, so I need to check other callers for the same unclear names. Tests should cover four things. A registered observer receives lifecycle events. A null observer registers nothing but still gets the lifecycle. A nested child fragment is found through its parent. If no child matches, the search moves on to the next sibling, and the parent's own view is never tested.